The SDK's configuration object on ServiceContainer is reached through a property named `stats`, even though it holds app key, server URL, uid, enabled flag and updatedAt. That name misleads readers and call sites. Expose it under a name that says it is configuration, and update every caller.

Today the interstitial loader probes `ServiceContainer.get().also { it.stats }` inside a try, so an uninitialized container fails there as an initialize error. It then reads `manager.stats` into a local already called `config` for the enabled check. The rewarded ad, AdView, ApiClient, AdropRepository and the tests do the same through `stats`, often assigning it straight to a `config` variable. The object is clearly configuration, and the mismatch is confusing. I am renaming the container property to `config` and switching every reader, rather than keeping `stats` as a deprecated alias. A second name for the same object would keep the confusion alive, and the property is probably internal to the SDK.

Behavior must stay identical. The probe still has to run inside the try so the initialize error is reported at the same point, and the production/enabled/PUBLIC_TEST_UNIT_ID gate must read the same value. The 30-minute refresh check in the rewarded ad and AdView also needs to behave as before. The comments mention "stats", so they need updating too. The existing Start, Network and Banner tests should be switched to `config`. Passing them confirms that the app key, server URL, uid and updatedAt behave as before. Any other remaining `stats` reference in the project still needs a search.